This file imports several kotlinx.coroutines types under meaningless short aliases: z12, m32, n32, g62 and n62. Reading disposeOnCancel, getOrCreateCancellableContinuation and disposeOnCancelWithBlock means constantly translating those aliases back to CancellableContinuationImpl, DisposableHandle, DisposeOnCancel, DispatchedContinuation and LockFreeLinkedListNode. A comment even says "a new z12". The code should use the real type names so a reader can follow the reuse-or-create logic directly. Behaviour must stay exactly the same. Similar alias cleanup is happening in sibling files.

Today the file imports five kotlinx.coroutines types, each under an opaque alias. The functions only use them through those aliases. disposeOnCancel wraps a DisposableHandle in DisposeOnCancel and passes it to continuation.c. getOrCreateCancellableContinuation does one of two things. If the delegate is a DispatchedContinuation, it claims a reusable continuation. It returns that continuation only when it is non-null and resetStateReusable() accepts it. Otherwise it builds a new CancellableContinuationImpl with mode 2. Any other delegate gets a new one with mode 1. None of that logic needs to change. The only problem is that the aliases hide which type is which.

I drop the "as" aliases and write the real names at every use site. I also update the "Other delegates always get a new z12" comment so it names the type. I considered descriptive aliases instead, as some sibling files used, for example CoroutineScopeOwner. That would still be a layer of indirection, so I use the plain names, consistent with the cleanup elsewhere. y12 and t42 are not imported aliases in this file. What they refer to is unclear and probably needs a separate look, so I leave them alone.

Because the names are unaliased, I check that nothing in package unnamed declares a clashing top-level CancellableContinuationImpl, DisposeOnCancel and so on. A clash could shadow the imported type. The mode arguments 2 and 1 and the resetStateReusable guard must be preserved verbatim. A test should confirm that a DispatchedContinuation with a resettable reusable continuation returns that same instance. It should also confirm that a failed reset or a non-dispatched delegate produces a fresh instance.